The request-type strings that pick which manga list to load ("novosmangas", "recentes", "mangasrecomendados", "todosmangas", "mangascategoria", "mangascompletos") are typed out by hand in the paging source, the repository, the home screen and several view models. The tag id passed on every manga request is also pasted as a raw literal at each call site. A typo in any copy doesn't fail to compile. It quietly falls through to the wrong list or the wrong filter. I want each of these values defined once and referenced everywhere else, with no change to what the app requests or shows.

Today MangaPagingSource switches on tipoRequest with a `when` over bare string literals. An unrecognised value falls to the `else` branch, which loads the full ascending list. The same literals are produced in other places: HomeFragment navigation arguments, HomeViewModel, TodosMangasViewModel, RecomendadoViewModel, CategoriaViewModel and RecemAdicionadoViewModel. MangaRepository.getMangas compares against them too. It uses an if/else chain that sends anything other than the completed type to novosMangas. Nothing ties a producer's spelling to a consumer's spelling, so a mismatch in the paging source silently becomes "all mangas" rather than an error. The tag id "5920b825-…" passed to novosMangas, getMangasById, mangasRecomendados, listaMangas, mangasCategoria and mangasCompletos has the same problem: a single edit would have to be repeated in every call.

I plan to introduce top-level constants in the util package: one per request type (TIPO_MANGA_NOVOS, TIPO_MANGA_RECENTE, TIPO_MANGA_RECOMENDADO, TIPO_MANGA_TUDO, TIPO_MANGA_CATEGORIA, TIPO_MANGA_COMPLETO) and one for the tag (TAG_BOYSLOVE). Call sites import them directly. An enum or sealed class is the stronger option. I'm avoiding it here because the type travels as a Safe Args navigation argument into the group fragment and through getMangasPaging as a String. Switching types would touch the nav graph and every signature. String constants keep the wire values and argument types identical while removing the duplication. The `when` branches must stay `const val` so they remain plain constant comparisons.

The constants must hold exactly the current literal values. The navigation argument and anything else that still compares against a raw string, including the tipo-grupo screen and the comments that mention "mangascompletos" and "mangascategoria", need a look so no copy is left behind. The other fixed arguments ("desc", "asc", "safe", "completed") stay as literals for now. The fallback behaviour in both the paging source and the repository stays as it is, and so does the offset-0 first-page fetch in getMangas.

A test should pin down each constant's string value against the old literal. It should also check that MangaPagingSource, given each constant, calls the matching service method with TAG_BOYSLOVE as the tag, and that an unknown type still reaches listaMangas with "asc".